In the RabbitMQ demo chat screen, messages are not delivered reliably. The consumer subscribes in both onCreate and onResume, so two subscriptions exist at once on the chat queue. A line can be handed to a subscription nobody reads and be lost, or a line can show up more than once. Leaving the screen and coming back is also not handled cleanly. What is wanted: while the screen is in the foreground there is exactly one subscription. Every line the user types, and every line another member publishes, appears exactly once, in order, both before and after a pause and resume.

Right now RabbitMQDemoActivity builds mConsumer in onCreate and calls connect() there. onResume calls connect() again, and onPause calls the lowercase dispose(). On a fresh start the chat queue therefore gets two consumers. The existing test works around this. It waits for the first reader thread to start before resuming, then waits for two consumers. It only checks that the output ends with the last line, which hides duplicates and losses instead of ruling them out. If the broker hands a message to the replaced subscription and nobody reads it, the line is gone. I want a single subscription whose lifetime matches the foreground.

The simplest cut is to drop the connect() in onCreate and leave onResume as the one place that subscribes, paired with onPause. I could instead make connect() refuse to run when already connected, but that keeps two lifecycle hooks competing. It also does nothing for the pause case. For onPause I switch to Dispose(), which per the reconnect path closes the connection. Whatever the lowercase dispose() does still needs a look, but I want pause to release the subscription fully.

That has a knock-on effect in IConnectToRabbitMQ. After Dispose closes the connection, the next connect() finds mConnection non-null but closed. The old check only made a new connection when mConnection was null, so it would try to create a channel on a dead connection. I change the condition to also open a new connection when mConnection is not open. The comment on the closed-channel branch should say that the replacement channel may sit on a new connection. Edge cases: the channel gets aborted, which may throw, and is then recreated. Repeated pause/resume cycles must each end with exactly one consumer and no leftover reader.

The test should use setup() and assert the queue's consumer count is 1, not 2. It should type three lines and require the output to equal exactly those three lines, which catches both loss and duplication. Then it runs pause, stop, restart, start and resume, checks the consumer count is 1 again, and types two more lines. It also publishes two lines as another member on the broker channel and requires the full output to match exactly. That pins down single delivery across a pause, for both locally typed and externally published messages.